DiscoverLoadMoreDataManager no longer compiles. It imports GsonFactory from com.tencent.news.json and reads it as a `gson` property, but the app now provides GsonFactory in com.tencent.news.gson, exposed through a static getGson() method. The discover feed's "load more" path, including its error logging, has to build again.

When a page of the discovery list comes back with no items, the load-more manager sets hasMoreData to false and calls onLoadFinished. It then uploads an error log that serializes `this` to JSON through GsonFactory.gson, and that is the line that breaks. GsonFactory now lives in com.tencent.news.gson. It is a plain Java class with a static getGson() and no `gson` property, so both the import and the property access fail. The fix is to import from the new package and call GsonFactory.getGson().toJson(this). I'm not adding a Kotlin shim that brings back a `gson` property: this is one call site, and the Java class is the shared source other code is likely moving to.

getGson() builds a new default Gson on every call. That only costs anything on this empty-result error path, so I'm fine with it. Other references to the old package should still get a search. The one behaviour worth checking is that an empty page still stops paging, notifies the bridge and logs the JSON.